The diagnostics runner no longer builds. Shared helpers it depends on have been reworked elsewhere. The "is UDP" and "is Moscow" checks on an outbound are now called as functions, not read as properties. The core-log and redaction helpers are now reached through their `INSTANCE` object. The diagnostic run, which tests keys, orders Moscow keys and assembles a redacted report with filtered core-log lines, needs to compile against these helpers again. Its behaviour must stay exactly as it is: the same keys tested, the same order, and the same redacted report and summary.

The runner touches the new helpers in four places. It builds its test pool by keeping chains plus every key whose `isUdp` is false, because a TCP connect cannot test UDP keys. It picks the first non-chain Moscow key per node and collects all Moscow tags for the ordering step. When it writes the report, it pulls the core journal from `CoreLog.all()` and drops DNS and packet noise. It runs both the full report and the summary through `Redact.text`, and the summary also goes through `Reporter.scrub` and is cut to 3000 characters. All of these now reference members whose shape has changed, so the file stops compiling.

The fix is to follow the new shapes at each call site and leave the logic alone. `isUdp` and `isMoscow` become calls, `it.isUdp()` and `it.isMoscow()`, matching how Diag and Reporter now call them. `isChain` stays a property, as Reporter still uses `isChain` and `isWarp` that way. The log and redaction calls go through `CoreLog.INSTANCE` and `Redact.INSTANCE`. Reporter is still called directly, since its `scrub` signature looks unchanged from here. I could add local wrappers or aliases to keep the old spellings, but that would hide the real API and drift from the other callers. Direct call-site edits keep every file consistent. The other uses in this file, such as `MagicLog.readTail` and the `all`/`testable` handling, probably need no change, but I still need to check that nothing else here reads the old properties.

A test should pin down three things. UDP non-chain keys stay out of the pool, while UDP chains stay in. The Moscow-first list takes one key per node and skips chains. The report and summary still come out redacted, with the core log lines containing "dns: exchanged", "sniffed packet", "hijack-dns" and the other noise markers removed.